WebviewDialogFragment still depends on old helpers: the InjectableDialogFragment base, the MypageViewModel from app.mypage.ui, and a binding delegate with the unclear name a_2.b(this). The other fragments are moving to the shared binding-lifecycle delegate and the relocated MypageViewModel. This dialog should follow the same conventions, so the screens stay consistent and the old pieces can be retired.

Right now the dialog extends InjectableDialogFragment(0). It gets an activity-scoped MypageViewModel through ownerProducer = { requireActivity() }. Its FragmentWebviewBinding is held by a_2.b(this), a delegate with an unclear name that probably clears the binding along with the view. The sibling fragments (WebviewFragment, MessageSettingsFragment, MessageSearchResultFragment, MessageAttachmentsFragment, MypageTopFragment) are all switching to delegate.autoCleared() and to app.home.callbacks.MypageViewModel. That means the old import path and delegate will probably be dropped. This file has to move with them or it will stop compiling.

I'll change the base class to BaseHiltFragment(0) and keep the layout argument of 0 as it is. I'll import MypageViewModel from its new package and replace the delegate with autoCleared(). The activity-scoped owner stays unchanged, so the instance is still shared with the other screens. Moving from a dialog base to a fragment base may change how the screen is shown. I still need to check its nav graph destination type and any dialog-specific calls. A test should confirm the binding is cleared after the view is destroyed and that the shared MypageViewModel is the activity's instance.